Several helper and value classes carry comments that only repeat what the code already says. The comment on the snapshot conversion in FirestoreHelpers describes its output but leaves a reader wondering whether the server-timestamp behaviour argument matters. Simple data holders are also written out longhand. I want tidier code with comments that add information, and no change in behaviour.

In FirestoreHelpers, the class comment, the note on `log`'s level threshold and the note on `toFieldPaths` all restate what the signatures and the body already make clear, so I drop them. The same goes for the one-line descriptions on FirestoreError, ErrorCode and WriteOperation. `toDocumentData` is different. It accepts `serverTimestampBehavior`, but its old comment describes only the path and data. I want the comment to say that the behaviour argument changes nothing and to point back at the mapping helper above it. I still need to check the body to confirm the argument really goes unused before I write that.

HostAndPort, TransportEvent and DecoratingBackend are plain immutable holders, so records fit them better than hand-written fields and constructors. Field reads then become accessor calls in `FunctionsClient.urlFor` and `DecoratingBackend.decorate`. Other callers still need a look, and so does the build's Java level, since records need a recent one. Records also gain value equality, which I think nothing depends on. Tests should pin the emulator URL format and check that `decorate` merges metadata with the backend's entries taking precedence.